Creative-mode players can end up with corrupted machine items. We add display-only meta to items on their way to the client. In creative the client sends its copy back, and that copy replaces the real item. Display changes should never end up on stored items.

Right now ItemMetaPacketListener registers only client-bound packet types, SET_SLOT and WINDOW_ITEMS. It rewrites outgoing item meta through the ItemDisplayManager and never sees anything coming from the client. In creative mode the client reports slot contents with SET_CREATIVE_SLOT, and the server takes that stack as the truth. So whatever the display manager added on the way out comes back as real item data, and it probably gets added again on the next send.

I'm adding PacketType.Play.Client.SET_CREATIVE_SLOT to this same adapter instead of writing a separate listener. That keeps the outgoing decoration and its reversal next to each other, both using displayManager. I'll also fix the constructor comment to cover receiving. The receiving handler still has to be written, and the display manager probably needs a way to strip its own additions. That stripping must handle empty or null stacks and items that never had display meta, leaving them untouched. A test should send a creative slot update with a decorated machine item and check that the stored item matches the undecorated original.